The chart styling for the cleaning reports is unreadable and hard to maintain. It refers to the charting library and the Kotlin helpers through one-letter classes, fields and methods. Nobody can tell which axis property is set, what a limit line's dash or label position is, or how the week date string gets split. I want the styler to use the library's public, named API and the standard Kotlin helpers, so the next person can change a colour or a margin safely. The charts must look and behave exactly as they do now.

Today the styler builds the x-axis labels, creates the "usual cleaning" limit line, and styles a bar chart and a line chart. It does all of this through members with unclear names. It constructs a `g` for the limit line, writes fields such as `h`, `l`, `m` and `i` on it, and sets `P` on an `h` to place the x-axis at the bottom. It toggles `a_4` and `t` for enabled and grid flags and reaches into `rendererLeftYAxis.e_3` for the label paint. For the week labels it splits the date with `e.x(str, new String[]{"-"}, false, 0, 6)`, and for year labels it calls `t.m.g.a(stringArray)`. Each of these has to be reverse-engineered by whoever touches it. Writing raw fields also skips any bookkeeping that the real setters do.

My approach is to map each access to the public setter that the library exposes and to keep the order and values. Writing the fields under better names would leave the coupling to internals in place, so I won't do that. The left-axis block that sets `E = true`, `H = 0` and then recomputes `I = Math.abs(G - H)` is what setting an axis minimum of 0 does, so `setAxisMinimum(0.0f)` replaces all three lines. `limitLine.h = i.d(1.0f)` is probably the dp conversion that `setLineWidth` performs internally. The hand-built `DashPathEffect` of 10 on, 10 off, phase 0 becomes `enableDashedLine(10f, 10f, 0f)`, and that lets me drop the `DashPathEffect` import. `j = 0` on the left axis becomes `setAxisLineColor(0)`, and `C`/`D` at 0.6 on the line chart's x-axis become `setSpaceMin`/`setSpaceMax`. The paint becomes `getPaintAxisLabels()`, which still gets `Paint.Align.LEFT`.

For the string helpers, `StringsKt.split(str, new String[]{"-"}, false, 0)` gives the same split on "-" with case-insensitive matching off and no limit. The trailing `6` in the old call is unclear to me, and I believe it only selects defaults, but I'll confirm that the results match. The year branch keeps reading `R.array.month` and turns it into a list with `ArraysKt.asList`.

There are edge cases I must not disturb. A week date with fewer than three parts still throws on `parts.get(1)` or `parts.get(2)`, and the surrounding catch still handles it. `createLimitLine` keeps `Locale.US` formatting so `Float.parseFloat` accepts the decimal point. DURATION keeps two decimals, and the other metrics keep the `%.0f` path through `Integer.parseInt`, which means `v` must still fit in an int. The line chart disables its legend twice and alone disables the description. I'll keep those calls as they are so the output doesn't change, even though the second legend call is redundant. The no-data text stays null when there is no context.

The same cleanup has to reach the code that shares these helpers. `ChartViewUtils` sets granularity on the bar chart's x-axis through `q`/`r`, and the day and month date-picker listeners split dates with the same odd helper. Those should move to `setGranularity`, `setGranularityEnabled` and `StringsKt.split` together. The null checks that go through `k.b`/`k.f` map to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. `RobotDataFragment`'s lazy fields should use `LazyKt.lazy`. Other callers that still import the one-letter chart types probably need a look as well.

A test should pin the observable results. For `createLimitLine`, it should check the limit value and label for DURATION, for example 3.14159 giving 3.14, and round-half-up for other metrics, for example 2.5 giving 3, along with line colour, text colour, text size and label position. For the chart styling, it should check that the left-axis minimum is 0, the right axis is off, the x-axis sits at the bottom, text sizes are 10 and 12, the line chart's x-axis space is 0.6 on both sides, and the left-axis label paint is left-aligned. For the labels, a week date should give seven entries, and a malformed date should give a caught failure rather than a crash.